The commission daily list ignores the business type the user picks, and on the inner agent page it also ignores the selected account. So filtering shows unfiltered results. The request should honour both filters, sending only the business value even when the picked option carries a currency suffix.

Right now the request branch builds either AgentCommissionDailyInnerApi or AgentCommissionDailyExApi with paging and settle-date bounds only. The selection state the fragment tracks, selectedBusinessType and accountId, never reaches the server, so the list never narrows. The sheet keys for business type can carry a "|currency" tail after the business value, and the API expects only the value. So I derive the value once before building the request by taking the part before the first '|', with empty as the fallback when nothing is selected. Doing this in one place keeps both branches in step. It also avoids changing the sheet's key format, which probably serves display or currency logic elsewhere.

The inner API gets both the account id and the business type. The external API gets only the business type, since the account filter belongs to the inner page. I still need to check that both API classes have these setters and that the backend reads an empty business type as "all". A test should pin down three things: a key like "X|USD" sends "X", a null selection sends an empty string, and accountId goes only with the inner request.